The parked-vehicle store has two names. It is reached as getParkingDao but typed as LocationViewModel, and there are duplicate accessors (getLocationViewModel, getDataProvider). Callers cast and guess which one to use. I want one clearly named type and accessor for it, so the code says what it is.

Right now AppDatabase builds a single LocationViewModel and hands it out through both getParkingDao and getLocationViewModel. BaseActivity adds getDataProvider, which just returns getDatabase. The class is not an Android ViewModel at all. It is a plain reader and writer over the database that keeps a MutableLiveData list of parked vehicles. So ParkingMapActivity holds a variable called viewModel, MainActivity casts a value that already has that type, and SettingActivity reaches the same object through getDataProvider().getLocationViewModel(). I could keep LocationViewModel and only drop the extra accessors, but the name would still mislead. Renaming the class to ParkingDao matches the accessor callers already prefer.

In this activity I rename the import, the local variable and the adapter argument, and then observe getParkedVehicles on the DAO. Behaviour should not change, because it is the same singleton instance. The rest of the work is in ParkingVehicleAdapter's field and constructor, SettingActivity, MainActivity's cast, AppDatabase, BaseActivity and ParkingServiceTest. That test already parks vehicles through getParkingDao, so it should keep passing once only its type changes.